The fortune result's share button only shows the fortune view and cannot post to Weibo. Users want to share the stick to their bound Weibo account and @mention friends picked from a list. Each loaded page of friends has to appear in that list.

FriendsParseRunnable parses a page of the friends response and collects each user's name. It stores total_number in pageIndex, which holds the total user count rather than a page number, and adds the page's count to cursor. It then passes the names to SinaWeiboShareActivity.access$700, a name that says nothing about what it does. After that it reads next_cursor, and another page is requested after 500 ms only while cursor is below the total and next_cursor is positive. I am writing SinaWeiboShareActivity with descriptively named static helpers. One of them, addFriends, appends the names to friends and calls notifyDataSetChanged on the list's adapter, so I point this call and its doc comment at it.

The surrounding classes get the same treatment: handleError, showScreenName, loadUserInfo and loadFriends replace their unclear counterparts. The order stays the same, so names from a page still reach the list before a bad next_cursor ends the run silently. A test should pin that one parsed page appends its names to friends, refreshes the adapter and advances cursor by the page's count.